The ViewBinding classes keep the views they attach click listeners to in private fields named after raw numbers, such as view2131689793, view2131689635 and view2131689637. From the name alone a reader cannot tell which view a field holds, so they have to trace the assignment back to the R.id lookup. The same number also turns up across many binding classes. I want these fields to have names that say which view they hold, in every binding class. Each binding must still attach its listeners and detach them in unbind exactly as it does today.

In BlueToothWeightActivity_ViewBinding the constructor looks up three clickable views: toolbar_back, conect_blue_btn and submit_weight_tv. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls target.OnClick. unbind() later sets each field's listener to null, nulls the field, and finally clears this.target. The only thing wrong is the field names. They are bare numbers that say nothing about which view they hold. Since unbind() works only through those fields, matching each setOnClickListener(null) to the right view means cross-checking the constructor.

Each field should be named after the view it holds, in the form <targetField>View: toolbarBackView, conectBlueBtnView and submitWeightTvView. I keep the existing misspelling "conect" so the name still lines up with R.id.conect_blue_btn and target.conectBlueBtn. I also considered removing the fields altogether and calling target.toolbarBack.setOnClickListener(null) in unbind(). That falls apart for views that have no target field, such as exit_login_btn in SettingActivity and buy_goods_tv in ShopActivity, because those are bound for their click method only. It also breaks because unbind() nulls the target fields before it detaches the listeners. Keeping a separate field per view and only renaming it touches nothing else.

The rename is purely local: the fields are private, so nothing outside each class can refer to them. Even so, every assignment and every use in unbind() has to change together, or the class will not compile. The same numeric names appear in the other bindings: DeviceListActivity, GoodLineActivity, ShopDetailActivity, SettingActivity, ShopActivity, ExchangeCarActivity and probably more. toolbar_back maps to the same number in each of them, so the same name, toolbarBackView, fits everywhere. Where a view has no target field, I name it from the id instead, for example exitLoginBtnView and buyGoodsTvView. Order of operations stays exactly as it is: each listener is removed before its field is nulled, and target is cleared last.

Nothing changes at runtime, so the tests should confirm that behavior is unchanged. After binding, clicks on each of the three views should still reach OnClick with the view passed as v, so OnClick can tell them apart by id. After unbind(), none of the views should still hold a listener. A second call to unbind() should still fail on its guard against an already-released binding.